Class-level loggers across the dialer code are declared with a mix of unclear, inconsistent logger types and factory calls. This file's takeover peer is one of them. Every static logger should use the standard Flogger GoogleLogger, so logging is uniform, readable, and tooling-friendly.

In VoiceFeatureTakeoverPeer the static LOGGER is typed as aisw and built with aisw.i(...), given the class path of VoiceFeatureTakeoverFragmentPeer. The name aisw is unclear and says nothing about the API behind it. Loggers elsewhere are just as scattered: ClassLogger, Logger, LogCategory, DialerLogger, aivm and aipq, with factories named forName, forClass, create, forPath and i. I am moving this file, like the others, to GoogleLogger.forInjectedClassName. The injected-name factory is the one that takes a slash-separated path string, so the existing tag string stays exactly as it is and log output keeps the same class attribution.

The field keeps its name, stays public static final, and keeps its place. The file needs an import of com.google.common.flogger.GoogleLogger. Any call sites that log through LOGGER probably used methods from the old type, so they still need a check to confirm they compile against GoogleLogger's fluent API. No behavioral test is really needed here beyond a clean compile. At most, I could check that the logger is created and carries the injected name.